The transfer and stock-take job tests fail now and then. A step's expected state can appear before the reloads that step started have finished. One of those late reloads then lands during the next step and puts back stale data: a cancelled transfer's items go back to how they were before the cancel, or a stock take's header goes back to how it was before its edit. The tests need a dependable way to wait until a view model has fully finished its work before moving on.

In `TransferJobsTest` I wait for a state predicate with `s.await(vm.state)` and then call `s.settle(vm)`. The failures suggest that wait probably does not cover every coroutine the view model still has running. The predicate can match on the first state update while a reload launched by the same intent is still in flight. That reload wrote the data it read earlier, so it undoes the next step. The stock-take test has the same race between `UpdateItem` and `UpdateAdjustment`, and it has no settle call there at all.

I'll write a top-level `settle(vm: ViewModel)` in the shared test helpers, in package `app`. It looks at the children of `viewModelScope`'s job, joins them, and checks again in a loop, because a finishing job can launch more work. It is wrapped in a 10 s `withTimeout`, so a job that never ends makes the test fail rather than hang. I'll still check whether these view models keep any long-lived collectors in `viewModelScope`, since one would always trip that timeout. Because the helper takes any `ViewModel` and not the session, every view-model test can use it. Both test files import `app.settle`. The transfer calls switch over to it, and the stock-take test gets a `settle(vm)` after the item update. The tests should pin down two things: the cancelled transfer keeps its item as "rejected", and the notes edit is still there afterwards.